The game classes give fields misleading names: the view's game object is called "screenManager", the game's menu is called "hudScreen", and its session is called "menuScreen". Rename them to say what they hold. Keep the emulator test helper, which reads these fields by name, working.

The emulator helper reaches into the running game by reflection. It reads GameView's "screenManager" to get the game, reads the game's "hudScreen" to reach the menu and check its pageSize, and reads "menuScreen" to get the GameData whose "world" it returns. The renames in GameView and Game change these to "game", "menu" and "session". Field lookup by string doesn't fail at compile time. So the helper must change with the renames, or game() and menu() probably end up timing out in waitFor or throwing on a missing field.

A getter would remove the string coupling. But the helper deliberately pokes private fields such as "pageSize" and "state", so I keep its style and only update the names. Every test that calls get(game, "hudScreen") directly needs the same edit: GrenadeTest, ScoreRulesTest, LoadGameTest, ProgressTest and PauseTest. The existing tests are the check. play() must still reach the world, and menu() must still see page 17 in state 4.